The pay activity no longer builds against the rest of the pay package. The request sender, the pay flow, the charge-type item model, the click and dialog listeners, the handler's callback setter and the shared HMAC helper have all been renamed or moved. The activity still calls them by their old names.

The activity should use the current collaborators and behave as before. Fee names should still show in the fee list. The handler should still poll for the pay result.

Separately, reporting transaction info when the user leaves the screen crashes if no charge channel was ever selected. It should report a default fee type instead.

Today the activity imports and calls a set of types that the surrounding package has renamed. These include the request client singleton used for nduobi pay, card query, charge, pay-result query, pricing and pay confirm. They also include the old pay module type, the charge-type item under its former model package, and twenty-three inner listener and task classes with old names. The HMAC helper under utils is another one. The handler's base class now stores a PayResultRequest through setCallback, not a request through setRequest. The message handler now calls PayActivity.queryCardCharge and PayActivity.sendPayResultQuery directly. ChargeFailTask writes chargeOrderId and calls queryCardCharge. So the activity's static helpers have to stay static and keep those signatures, which they already do.

The cause is purely that the activity lags behind the rest of the package. I will point every call site at the current names. Requests go through PayRequestSender.getInstance(). The field for the flow becomes a PayFlow. ChargeTypeItem comes from the data package. The HMAC signing goes through MD5.getInstance().hmacSign, with the same built string and key, the same way PaymentLauncher already does it. Each listener and task construction takes the renamed class with the same constructor arguments. Fee descriptions are read through getFeeTip, which is what the fee objects now expose. The init path calls startLianDong on the new PayFlow, and the teardown path calls queryBalance where it used to call stop. I still want to confirm that queryBalance is really the intended teardown call on PayFlow, because the name does not obviously say so.

I could add thin adapter classes under the old names so the activity stays untouched. But the handler, ChargeFailTask and PayItemClickListener have already moved to the new names. Keeping two vocabularies for the same types would only hide the mismatch. Updating the activity keeps one name per concept.

Two smaller adjustments are needed. First, refreshBalanceText loses its private modifier. Some other class in the activity package probably needs to refresh the balance text after a charge, and package-private access is enough for that. Second, I add a ChargePanel session field beside the flow field. ChargeFailTask now extends ChargePanel, so the activity needs somewhere to keep such a panel. I should check which class assigns it.

The real behavioural fix is in the transaction report sent when the activity finishes. When a temporary user name exists, it copies selectedChannel.feeType. But selectedChannel is only set after the user picks a channel. Leaving before that throws a null pointer during teardown. I will fall back to a fee type of 0 when no channel is selected. The other fields (transId, authType, money, payType) stay as they are. The branch without a user name does not read feeType in the visible lines, so it needs no guard.

A test should cover several things. First, the activity compiles against the new collaborators. Second, finishing the activity with a stored user name and no selected channel reports feeType 0 and does not crash. Third, with a channel selected, the channel's own fee type is still reported. Fourth, message 3 on the handler, with a PayResultRequest set through setCallback and a SyncQueryTask set through setTask, reaches sendPayResultQuery. Finally, the locally computed HMAC string matches what the previous helper produced for the same input, so the comparison against the server's value does not change.